The book-list tabs (TabAT, and TabNT alongside it) and related screens use misspelled or vague local and field names. Examples are myLayoutManagar and a layout-resource variable called model that is really the row layout. This makes the fragments harder to read and maintain. The names should say what they hold, and the app's behaviour must stay exactly the same.

In TabAT the field myLayoutManagar holds the LinearLayoutManager and is assigned to the RecyclerView. The local model is an Int picked from R.layout.recycler_view_items_libros_night_mode or R.layout.recycler_view_items_libros based on isNightMode, and it is then handed to MyAdapterLibros. "model" suggests a data object rather than a layout id, and "Managar" is a typo. I'll rename them to myLayoutManager and itemLayout. Both are private to the fragment, so only the references in onCreateView change: the assignment, the adapter constructor argument, and the layoutManager setter. The same pattern is copied in TabNT, and the misspelled field also appears in DetailActivity, so I'm renaming them there too to keep the tabs consistent. I'll also take the chance to fix other vague locals such as prefView, tmp and version.

No logic changes. The night-mode choice, findViewById on R.id.recyclerViewAT, the click listener, and setHasFixedSize(true) all stay as they are. The risk is a missed reference, but the compiler catches that because the old names no longer exist. Since this is a pure rename, no new test is needed. A build, plus a quick check that both tabs still list the books and open chapters in day and night mode, is enough.